The mod's network channel setup repeats the mod id and protocol version as string literals, even though both already exist as constants in the mod class. The channel should take its name and advertised version from those constants so a future id or version bump cannot leave the channel out of step.

Right now PACKET_HANDLER is built from a ResourceLocation with "better_enchants" written out twice, and the version supplier returns a literal "1". The acceptance checks, though, already compare against PROTOCOL_VERSION::equals. The current values happen to match, so nothing is broken yet. But if someone bumps PROTOCOL_VERSION, the supplier would keep sending "1" while both sides demand the new value, and every connection would be rejected. Renaming MODID has the same problem: the channel would quietly stay under the old name.

I'll point the ResourceLocation at MODID for both namespace and path, and have the supplier return PROTOCOL_VERSION. The channel name and version string stay exactly the same for now, so the wire format and compatibility with existing clients and servers do not change. A useful test is that a client and server built from the same code still agree on the channel. After a PROTOCOL_VERSION bump, they should still accept each other.